The factory that builds `MainInteractor` for the activity graph declares its dependencies with types that no longer match the rest of the wiring. Its IO dispatcher is typed as `ChildSubscriber`, but the interactor and `InteractorModule.mainInteractor` are moving to a Kotlin `CoroutineDispatcher`. Its providers are typed as `DaggerProvider`, while the component is moving to hand out standard `javax.inject.Provider` instances. The factory should accept and produce exactly what the module and component use, so the graph compiles and `get()` does not fail when it casts the IO dispatcher.

The factory holds the module plus eleven provider fields, one per parameter of `InteractorModule.mainInteractor`. `create` and the private constructor take those providers in a fixed order. `get()` pulls each value, casts it to the parameter type and passes it to the static `mainInteractor` helper. That helper calls the module method and runs the result through `NullChecks.checkNotNull`. Every provider is currently a `DaggerProvider`, and the last value is cast to `ChildSubscriber` and passed on under that type.

The mismatch comes from its neighbours moving. `InteractorModule.mainInteractor` and the `MainInteractor` constructor are to take `@IoDispatcher CoroutineDispatcher ioDispatcher`. The component is to import `javax.inject.Provider` in place of `DaggerProvider`. Left alone, the factory's static helper would pass a `ChildSubscriber` where a `CoroutineDispatcher` is expected, which does not compile. The class comment also warns that a type mismatch shows up only when `get()` casts a value to the wrong type, so the cast has to name the real dispatcher type. The meaning of the older `unnamed` types is unclear to me, and I don't rely on them.

I'll change the type names only and keep the class's shape. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. The cast in `get()` and the last parameter of the static helper become `CoroutineDispatcher`, and the imports follow. The providers stay raw, with explicit casts in `get()`, matching how the file already works. Moving to parameterised `Provider<T>` would be tidier, but it would also change how the component constructs this factory. I would rather keep that separate than widen this step. `NullChecks` still comes from the `unnamed` package. I leave it alone, because nothing in this move requires touching it.

The order of the eleven providers matters more than anything else here. The module's comment says adding or moving a parameter means updating every call site together. So the constructor, `create`, the forwarding call in `create`, the argument list in `get()` and the helper's signature must keep the same order. The other edge case is the `@IoDispatcher` binding itself. Whatever the component supplies for `ioDispatcherProvider` must now really be a `CoroutineDispatcher`, or the cast in `get()` throws at runtime even though everything compiles. I still need to check how that qualifier is bound.

Beyond this file, the module, `MainInteractor` and the component are to move in step. `MainInteractor` will also switch to RxJava `Single`, `Function` and `Consumer` in `getFeaturesEnabled`. Other generated factories that still use `DaggerProvider` or `ChildSubscriber` probably need the same treatment. I'll search for remaining references to those types. Any of them left behind would either break compilation against the component's `javax.inject.Provider` instances or leave a stale dispatcher type.

A test should build the factory through `create` with plain `Provider` stubs, including one that returns a real `CoroutineDispatcher` such as a test dispatcher. It should then check that `get()` returns a non-null `MainInteractor` built with that dispatcher. A second check should confirm that the providers are consumed in the declared order, so that a reordered argument fails loudly rather than surfacing later as a wrong-type cast. Building the activity component once and resolving `MainInteractor` would cover the `@IoDispatcher` binding end to end.